The age shown on the user info screen is wrong for anyone whose birthday has not yet come this year. The calculation only subtracts birth year from current year, so people show up a year older. Age should count whole years lived.

Right now calculateAge in AbstractUserInfoFragment parses a "yyyyMMdd" string into a Calendar and sets another Calendar to the current date. It returns the difference of their YEAR fields and ignores month and day, as the doc comment says. So someone born late in the year reads one year too old for most of it. Null, empty or unparseable input returns 0 and logs the parse failure, and that behaviour should stay.

I'll keep the year subtraction and decrement the result when today's month and day come before the birth month and day. Folding each pair into one number, MONTH * 100 + DAY_OF_MONTH, makes that a single comparison, and it is sound because days never reach 100. On the birthday itself the values are equal, so the check is strict and no decrement happens. Someone born on 29 February loses the decrement on 1 March in non-leap years, which is acceptable. The doc comment must be updated to say the year difference drops by one before this year's birthday. Tests should cover the day before the birthday, the birthday itself, the day after, and the existing 0 returns.